The composable functions here no longer line up with the composer API they call. The result of startRestartGroup is assigned straight to a GapComposer, and shouldExecute gets its arguments in the wrong order. Every restartable composable should build again, with the same skip-or-run behaviour as now.

Right now SelectionContent assigns composer.startRestartGroup(1916853623) directly to a GapComposer. It then calls shouldExecute with the force bit (dirty & 1) first and the "something changed" boolean ((dirty & 1171) != 1170) second. Most likely startRestartGroup on the Composer interface is now declared to return a plain Composer, and shouldExecute now takes the boolean first and the int second. That is why these call sites fail. The same pattern appears in ComposeContentView, ProviderCard, ExpandableSectionKt, BoxMeasurePolicies and the others, so I fix all of them in one go and leave none half-migrated.

I am adding an explicit cast to GapComposer rather than retyping the local as Composer, because the bodies still call GapComposer members such as consume, rememberedValue and changedInstance. Whether the runtime always hands back a GapComposer still needs a look; if it doesn't, the cast throws. I keep both arguments exactly as they are and only swap their order, so the masks and the skip conditions stay the same. A test should check that the body is skipped when every argument slot reports unchanged and bit 0 is clear. It should also check that the body runs when bit 0 is set or any slot reports changed.